Across the printer classes, the loops that wrap note text give the loop variable a different throwaway name in each class: s1, str, b, note1, desc0. That makes the shared wrapping logic hard to recognise and compare. The variable should carry the same descriptive name everywhere, and printed output must not change at all.

In this class the note is split on "\n", and each piece is wrapped at 32 characters. The loop variable s1 holds what is left of the current piece. Each pass takes up to 32 characters into pt, appends pt and a newline to builder, and shortens s1. An empty piece never enters the while loop, so blank note lines are dropped. The name s1 says nothing about the value, and the sibling printers use other names for the same thing, so the common pattern is hard to see.

I'm renaming s1 to noteLine and leaving pt, the 32 limit and the append order alone, because this change is a rename only. In the other classes I'm also renaming the leftover variable (str2) to rest and the chunk (c) to chunk. Pulling the wrapping into a shared helper would change more than a naming pass should. Existing tests of note wrapping should still pass: exactly 32 characters, 33 characters, and consecutive newlines.